The game lobby screen is out of step with the rest of the app's shared UI controller. Other screens now get the background, the bottom bar, the UI texture atlas, screen dimensions and the bar position through one consistent set of controller accessors. The lobby still asks for a separate "top bar", a generic scale, a generic atlas and a bar height. It should use the same shared background, bottom bar, atlas and layout measurements as the other screens. That way it builds against the controller, and it looks and lays out like the main menu and the other lobby list.

Right now the lobby screen's show path adds three actors to overlayStage: getBackgroundImage(), getBackgroundOverlay() and getTopBar(). It derives padding from getScale(), at 0.1f, or 0.06f when getDialogs().isTablet() is true. It builds the next-button drawables from getAtlas(). It sizes the scroll pane using getBottomBarHeight() both as the y origin and as a subtraction from screen height. resizeList, resize and resume repeat the same accessors. The controller now exposes getBackground, getBottomBar, getUiAtlas, getScreenHeight and getBottomBarY. The main menu, the second leaderboard and the other lobby already call these. So this screen is the one still pointing at the older vocabulary.

The mapping is mostly one-to-one. getBackgroundImage becomes getBackground and getAtlas becomes getUiAtlas, the same name the main menu and the other lobby use for "shutter" and the menu icons. getTopBar becomes getBottomBar. That matches the screen's own comment, which says the list fills the space between the bottom bar and the private games panel. The other lobby also adds getBottomBar right after the background overlay. The padding base becomes getScreenHeight(). I keep the 0.1f and 0.06f multipliers and the tablet branch, including listRatio = 0.1f, exactly as they are. Probably the old scale was height-derived anyway, but the visual result still needs a look on a tablet.

The subtle part is the list geometry. I replace getBottomBarHeight with getBottomBarY in both places, as the y origin and in the height subtraction. That is the same substitution the other lobby makes for its gameScrollPane. The main menu notes that the bottom bar is offset by 98/112 of its own height. So getBottomBarY is probably the edge the list should sit on, not the raw bar height. I could instead compute the offset locally from the bar actor's y and height. But that would duplicate controller logic and drift from the other lobby, so I follow the shared accessor.

Consistency across lifecycle methods matters more than any single call. setBounds in the list setup and setSize in resizeList must subtract the same value, or the list jumps after the first resize. resize must resize the same bar instance that show added, so getBottomBar is used there too. resume removes the background, re-adds it and sets its z-index to 0, then does the same for the overlay at index 1. Both must go through getBackground, or resume would act on an actor that was never put on the stage.

Other parts of this screen that touch the controller, like row building and the join dialog, need a quick scan for leftover old names. Any removed accessors should fail the build, which makes them easy to find. The private panel, its info-button popup when connectOnStart is set, and PasswordKeypad are untouched.

For testing, I want a check that after show and after resize(width, height), the scroll pane's y equals getBottomBarY(). Its height should equal screen height minus getBottomBarY() minus the private panel height, the same in both cases. After resume, the background should be at z-index 0 and the overlay at 1. The bar added on show should be the instance getBottomBar() returns. A manual pass on a phone and a tablet layout should confirm the padding looks right.